The privacy subscription model gets its network service through the cryptically named `NS.b(...)` accessor. Across the codebase, service lookups should use the readable `NS.get(...)` form. This file should follow it too, so the call sites read clearly and stay consistent with the other models.

`PrivacySubConfigModelImpl` has two methods: one builds a `getUserSettingReq` for `getUserSettingPublic`, the other a `setUserSettingReq` for `setUserSettingPublic`. Both fetch `PrivacySubService` through `NS.b(...)`, subscribe on `Schedulers.io()` and observe on the Android main thread. The single-letter `b` says nothing about what it does. The same lookup is being renamed to `NS.get` in other models, including `GuideModelImpl`, `PushSettingModel`, `CommunityModel` and `UserPrivilegeModelImpl`, so this file has to move with them.

The change is a pure rename at the two call sites. The request fields, the null-safe `?.subscribeOn` chain and the thread scheduling stay exactly as they are. I am assuming `NS.get` returns the same service instance `NS.b` did; I still need to confirm whether `NS.b` is kept as an alias or removed. No new test is needed. Compiling, plus a check that both privacy calls still reach the service and deliver results on the main thread, is enough.